The Option type's fallback accessor is named `h`, which says nothing about its purpose. People reading the autopay confirmation and error message code cannot tell what it does. It should get a descriptive name that says it returns the value or an evaluated default, and every caller and test should use it.

Option declares an abstract method `h(Func0<T> orElse)`. Some returns its held value and never evaluates orElse. None returns `orElseFunc.call()`. The name hides that it is a get-or-default operation. In the fragment's autopay-enable branch, the confirmation message comes from mapping the account view model through the status and pay-later selectors, with a PaymentDescriptionSupplier as the fallback. The presenter's showErrorMessage falls back the same way. Both read poorly because of `h`.

I'll rename it to `orDefault`. That keeps the Func0 signature and the lazy evaluation, so behaviour doesn't change. The lazy supplier matters: a name like getOrElse taking a plain value would imply eager evaluation. The abstract declaration, both overrides, the fragment call, the presenter call and OptionTest all need the update. I should search the project for any other `.h(` call on Option values. The tests should still show that Some returns its value and ignores the fallback ("abc"), and that None returns the fallback result ("other").